The lock screen's signal-strength listener is built with no link to the activity, so when signal strength changes it cannot reach the activity's state or the editor that writes lock-screen preferences. It needs that access so signal updates can be reflected by the lock screen.

Right now `onCreate` creates `signalListener` with a no-argument `SignalStrengthListener` constructor and registers it with the `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS`. `prefsEditor` is private, and per its comment it is the editor that sends "lockscreenisrunning" to "home_pref". Because the listener holds no reference to the activity, and the editor is private, the listener cannot touch either. The listener class probably lives outside the activity's private scope, which is why a plain reference is not enough.

I'll pass the activity into the listener's constructor and make `prefsEditor` package-private so the listener can use the same editor, rather than opening a second one that might write somewhere else. The constructor also takes a byte argument whose purpose is unclear; I pass 0. `SignalStrengthListener` itself has to gain a matching constructor. A test should check that signal updates reach the activity, and that preference writes made through the listener still land in "home_pref".